On the return-order (退货单) screen, the "提交退货单成功" toast shows for every response, even when the server doesn't return success. Also, deleting a scanned row leaves the item count showing the old number. The toast should appear only on real success, and the count should stay accurate after deletions.

Right now getDataSuccess calls UIUtils.showToastSafe before it checks result.getCode() == 20000. Any reply reaching this callback therefore tells the user the document was submitted, including failures. The fix is to move the toast inside the 20000 branch, next to the "单据生成成功" dialog. Non-20000 responses then get no success message. What they should show instead still needs a look. The horizontal-transfer, inventory-scan and capture screens share this delete/count pattern, and the horizontal-transfer screen also has the toast issue, so I'm applying the same fixes there.

In the adapter's delete handler, mTitles.remove(position) is followed by notifyDataSetChanged. The count text (continuousCountTv) apparently updates only when a row binds, so it isn't refreshed when an item is removed. That gets worst when the last item is deleted, because an empty list binds no rows at all. I'll set continuousCountTv to mTitles.size() right after the removal rather than rely on binding. A test should delete down to zero and check that the count reads 0. It should also check that a non-20000 response shows no success toast.